The button content composable no longer compiles against the current UI libraries. The icon helpers now live in a different package, and the locale font helper is a top-level function rather than a member of a `LocaleFonts` object. The middle button size is called `Standard`, not `Medium`. Callers also want to make buttons without a border, so the border should be optional. The button should build again and keep its look: the same heights per size, the same label style mapping, and locale-aware text.

ButtonContent imports `ButtonLabelStyle` and `Icon` from a bare `icons` package. It calls `LocaleFonts.applyLocaleFonts` in two places: once in the inline text inside `Content` and once in `textContent`. It matches on `ButtonSize.Medium` both for the emulated minimum height (40) and for the label style. All of these now point at names that have moved or been renamed. The icon types sit under `app.ui.icon`, locale fonts are a top-level `applyLocaleFonts` in `app.ui.theme2`, and the enum value is `ButtonSize.Standard`. The code needs to follow those names; there is no behavioural redesign here.

I rename the enum branch in place rather than adding an else arm, so the `when` expressions stay exhaustive and the compiler catches any future size. Small stays at 32, Standard at 40 and Large at 48. Small maps to `ButtonLabelStyle.Small`, and Standard and Large both map to `ButtonLabelStyle.Standard`. Calling the top-level function directly keeps the same arguments, `LocalContext.current` and the text, so localized rendering should not change.

I also make `border` a nullable `BorderStroke?` so a borderless button can be expressed. The parts of `Content` that read `border` need a look. They probably pass it through to a Material surface or button, which accepts null, but I need to confirm that nothing dereferences it directly. Any other callers of `ButtonSize.Medium` or the old imports elsewhere in the project also need updating. A test should pin down the minimum height for each of the three sizes, the label style for each size, and that a null border renders without crashing.